The video viewer activity uses cryptic abbreviated names for its web clients, `wcc` for the chrome client field and `wvc` for the local view client. Readers have to work out what these refer to. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In VideoViewerActivity, the WebChromeClient is stored in a field named `wcc`. It is created as an anonymous subclass that hides the WebView while a custom view is shown and handles onHideCustomView. It is registered with webView.setWebChromeClient. Later, onBackPressed calls `wcc.onHideCustomView()` when mCustomView is non-null. The WebViewClient is a local called `wvc`, an empty anonymous subclass passed to setWebViewClient. Neither name says what it holds, and the field sits next to clearer names such as mCustomView and mCustomViewCallback.

I'm renaming the field to `chromeClient` and the local to `webViewClient`, updating the three uses of the field: the assignment, setWebChromeClient and onBackPressed. I'm not adding the `m` prefix, even though mCustomView invites it, because the plain descriptive name is what's being asked for and it avoids a broader naming sweep. The field is private, so nothing outside this class should reference it, but a quick search is worthwhile in case other code or reflection uses the old name. This is a pure rename, so there's nothing new to test; the existing back-press and fullscreen video paths should behave as before.